The `findViewById` lookups in the task publish dialog, and in related adapters, views and activities, still use explicit casts such as `(LinearLayout)` and `(ImageView)`. With the current SDK these casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and consistent across the module.

In `initViews`, `TaskPublishDialog` casts each `findViewById` result: `pageTaskLayout` and `courseTaskLayout` to `LinearLayout`, and `closeBtn` to `ImageView`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. These casts therefore add nothing, and the IDE marks them as redundant. Dropping them changes no runtime behaviour: the inferred type does the same unchecked cast. A mismatch between the layout and the field type would still fail with a `ClassCastException` at assignment.

I'm applying the same cleanup across the other places that do this. That covers the course and period adapters, `CommentInputView`, `EditAudioView`, `EditImageView`, `WikiRadioBtn`, and the two activities that look up a `WikiRadioBtn` by a message-supplied id. That way the style stays uniform. Casts on other calls, such as `getSystemService` or `getTag`, still need to stay. No new test is needed. A build with lint and a quick open of the dialog, checking that the click listeners still fire, is enough.